The bank list in the payment screen has two display bugs. When a row is reused for a bank without an icon, it can still show the previous bank's icon. And a single-transaction limit with no thousands part, but with a remainder under a thousand, drops that remainder from its label. Each row should show only its own bank's icon and the exact limit.

The adapter recycles row views through a holder. When a bank has an icon, the code sets a tag and, if a bitmap is ready, calls setImageBitmap. When there is no icon it does nothing, so a recycled iconView keeps the old tag and image from the previous row. A late async load could probably also land on the wrong row, because the tag still matches. In that case I clear both the tag and the drawable rather than showing a placeholder, because no default icon seems to exist.

The limit text splits the value into m (万), k (千) and l, the remainder. When k > 0 the remainder is already handled. When k is 0 the label is just "单笔限额" + m + "万", so l is lost. I add a check on l > 0 that writes "万零" + l, following the Chinese convention for a skipped place. A test should cover 10000 (no 零), 10500 (万零500) and 11500, and check that a reused row with no icon comes out blank.